When an eviction notice cannot be delivered, DataHolder2 reads the holder's subscriber count through a type called BannerRemoveTask. That name says nothing about what the object is. The code should use a type whose name says it is the subscription-count state, so the eviction path is readable.

In the eviction path, DataHolder2 first tries holder.tryEmit with an Evicted event. If that fails, it casts the holder to Subscriber and calls getSubscriptionCount. It then locks on the returned state and reads its buffer to work out the current subscribers. That returned state is typed as BannerRemoveTask, which has nothing to do with banner removal. The name is probably a leftover, and it makes the synchronized block hard to follow. The type really holds a subscription-count state flow.

My fix is to import and use SubscriptionCountStateFlow from the flows package instead. The lock and the buffer access stay the same. Other files have to agree: the class itself is renamed, and Subscriber.getSubscriptionCount should return the new type. Any other users of BannerRemoveTask still need a look. Keeping the old name as an alias would leave the confusion in place. A test should check that an eviction with no collectors still reports the subscriber count as before.